The A/B test settings in ABTestSettingUltron (registerABResult and enable_unlogin_phone) do not resolve against UltronRegistry as it now stands. The registry is a Java class reached through a shared singleton, not a Kotlin object. These lookups must reach the "abtest" provider through that shared registry so the settings build and keep returning the same values.

Today each getter checks its in-memory value, then the MMKV repo. If the key is missing, it asks UltronRegistry.getUltronByCategory("abtest") directly on the class name and caches the raw value only when it is non-null. UltronRegistry is a final Java class with a static INSTANCE and an instance method getUltronByCategory, so the Kotlin call on the class name no longer resolves. I could write INSTANCE or make the method static. However, the registry is gaining an `instance` alias meant for the settings classes, and the wallet settings and SettingImpl use it too, so I'll use `instance` everywhere for consistency.

Behaviour should stay the same. An unknown category still yields null, which leaves logicResult null and skips the cache write. The provider type is now SettingsProvider, so I still need to confirm that getRawSettings() and opt exist on it. A test should cover two cases: no "abtest" provider, and a provider supplying registerABResult or enable_unlogin_phone, checking that the value is returned and cached.